Tapping a chapter in the chapter list should still open that chapter and reset the two selection flags. Today that click handler is an anonymous one-off lambda. The wanted outcome is that the same behaviour lives in a named, reusable action in the reader package, alongside the other shared reader actions.

Right now `ChapterListContent` remembers an inline `Function0`, keyed on `viewModel` and `index`. When invoked, it calls `ReadProgressViewModel.openChapter(viewModel, index, null, false, 6)`, then sets `firstFlag` and `secondFlag` to `FALSE` and returns `Unit`. Neighbouring code in `app.reader` already routes similar callbacks through named action classes (the dialog-dismiss and composable actions), so this handler is the odd one out. I want a named action in `app.reader` that takes the view model, the index and the two flags, and performs the same three steps in the same order: open first, then clear both flags.

The flags have to be handed over as `R.X_2` state holders, so I cast `firstFlag` and `secondFlag`. I still need to confirm that those fields really hold that type at runtime, or the cast will fail on first composition. The action must implement `Function0`, because the result is cast to it before use as `onClick`. The remember block keeps the same keys and the same `composer.g0` caching.

A test should pin down three things. A click calls `openChapter` with the tapped index and the same trailing arguments. Both flags end up false. A changed index yields a fresh action.